In the housekeeper list, a row in the branch that shows flagIcon3 and has a null notice keeps the intro and name texts left by a recycled view. It then shows another entry's stale text. That row should show empty text instead.

In HousekeeperAdapter's getView, this branch hides flagIcon2 and logoImage and makes flagIcon3 visible. It then fills its content only inside the notice!=null block. Rows are recycled through the holder, so when notice is null nothing overwrites holder.introText or holder.nameText. They keep whatever a previous position put there. The existing comment already admits this for both the texts and the image.

I will clear both texts with setText("") right after the visibility changes and before the null check. That makes the null case blank, and the non-null path can still set real values afterwards. This is simpler than adding an else branch and leaves the ordering plain. The flagIcon3 image stays stale in the null case, and I am leaving it that way here. I will update the comment so it describes only the image. I probably should check whether the notice!=null block always sets both texts; if it skips one of them, that text now stays empty rather than stale. A test should bind a row with a notice and then rebind the same view with a null notice. It should assert that both introText and nameText are empty afterwards.